When only one of the camera and external-storage permissions is granted, the face-check screen never asks for the missing one, so the camera or file saving fails with no prompt. The screen should ask whenever either permission is missing.

In onCreate of ToonFaceCheckActivity, the code checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and joins the two "not granted" tests with &&. So requestPermissions runs only when both are missing. A user who granted one earlier, or revoked only one in settings, never gets a prompt for the other. The comment above the check says this outright. The fix is to join the tests with || so either missing permission triggers the request. I keep asking for both in one array, which the call already does. Android skips the dialog for a permission that is already granted, so asking for both is harmless and simpler than building the array from only the missing ones.

The comment needs to say "either" instead of "both". Request code 1 is still not handled in this class, so a denial goes unnoticed here; that is out of scope. A test should cover each partial-grant case and expect a request, and expect none when both are granted.